The ad code that drives interstitial ads refers to the ads SDK and the Kotlin runtime through short names like `a_2`, `l_2`, `b_2`, `m_2` and `L1.g_2`. Nobody can tell from reading it which SDK call shows an ad, which one loads it, or which callback is which. It also probably does not build against the published libraries. The ad code should instead use the public, documented names from the Google Mobile Ads SDK and the Kotlin standard library. Throttling, locking and show-once behaviour must stay exactly as they are now.

AdUnit keeps a loaded interstitial in a field typed `a_2` and a full-screen callback typed `l_2`. Every null check goes through `L1.g_2.e`. To show an ad it calls `ad.c(callback)` and then `ad.e(activity)`. To preload it calls the static `a_2.b(context, adUnitId, request, new F0.b_2() {...})`, overriding `onAdFailedToLoad(m_2)` and `onAdLoaded(a_2)`. `tryShow` hands `AdHelperKt.showIfTime` a `K1.l_2<Activity, Boolean>`. The logic is sound, but every external type and method has an unclear name. That hides what the class depends on and probably keeps it from compiling against the real Mobile Ads and Kotlin artifacts.

The fix is to name each dependency by its public API name:
- `a_2` becomes `InterstitialAd`, `l_2` becomes `FullScreenContentCallback`, `b_2` becomes `AdError`, `m_2` becomes `LoadAdError`, and `F0.b_2` becomes `InterstitialAdLoadCallback`.
- `c`, `e` and `b` become `setFullScreenContentCallback`, `show` and `InterstitialAd.load`.
- The null checks become `Intrinsics.checkNotNullParameter`, and the lambda type becomes `kotlin.jvm.functions.Function1`.

I could instead wrap the SDK in a small adapter, or swap the Kotlin null checks for `Objects.requireNonNull`. Both would change more than needed. Keeping `checkNotNullParameter` preserves the existing parameter-name messages, and using the SDK types directly leaves no indirection to maintain.

The risk is in the overrides. `onAdFailedToLoad`, `onAdLoaded` and `onAdFailedToShowFullScreenContent` carry no `@Override`. If a parameter type mapped wrongly, the method would silently become an overload that the SDK never calls. `fetching` would then stay true forever, or a failed show would never trigger `requestReload`. So the argument types must match the SDK exactly: `LoadAdError` for load failure, `InterstitialAd` for load success, and `AdError` for show failure. The `super` calls confirm the match once it compiles against the real classes.

Nothing about behaviour should move:
- `lastPreloadTime` is still backdated by 60000 ms, so the first preload is not throttled.
- `showInterstitial` still calls `requestReload` before taking the ad.
- The ad is still taken and cleared under `lockAd`, so each one is shown at most once.
- The callback is still set before `show`.
- `fetching` is still cleared under the lock on both load outcomes.

The ad unit id string and its suffix handling stay as they are.

AdUnit depends on sibling code that must move in step. `AdHelperKt.createRequest` has to return an `AdRequest` built with `AdRequest.Builder`, or the `load` call will not type-check. `showIfTime` has to accept a `Function1<? super Activity, Boolean>`, or the anonymous class in `tryShow` will not match. AppOpenHelper needs the same treatment for `AppOpenAd` and its load callback, and so does the billing callback's use of `Unit` and `Lambda`. PermissionsPreferences needs `ContextCompat` and `ActivityCompat` in place of its unclear androidx names. Other callers of these helpers probably need a look too, since any that still reference the old names will fail to build.

Beyond a clean build against the real dependencies, a test should pin down four things:
- With a mocked `InterstitialAd` loaded, `tryShow` calls `setFullScreenContentCallback` before `show`, and a second show attempt finds no ad.
- A load failure and a load success both reset `fetching`, so a later preload can proceed.
- `onAdFailedToShowFullScreenContent` triggers a reload.
- The throttle in `showIfTime` still gates the call, so the interstitial is not shown inside the window.

These checks would catch a mis-mapped method or a signature that no longer overrides.